Each token request in BaseBdAiApiHelper builds a brand-new OkHttpClient, so every call sets up its own connection pool and thread resources. Those are never shared or reused. Token fetches should reuse one client so connections and threads are pooled across calls.

Right now the token fetch inside Observable.fromCallable calls new OkHttpClient() every time it runs. OkHttp expects a single client to be shared, because each instance carries its own connection pool and dispatcher. Creating one per request throws away keep-alive connections and leaves idle resources hanging around until they time out. The fix is one static final OkHttpClient in BaseBdAiApiHelper, used by the token call in place of the per-call construction. The try-with-resources on the Response stays, so the body is still closed after Gson parses it.

I'm not building the client per helper instance, because the apiKey/secretKey differences are only in the URL, not in the client configuration. A static client is safe to share across threads. Other places in the project may also create their own OkHttpClient instances, and those probably need a look. A test should check that repeated token fetches still parse TokenRet correctly.